Several test helpers and tests each repeat the same setup: build MainActivity, wait for the server's four tabs, and usually sign in first. The copies have started to drift. I want one shared way to reach the main screen so these suites stay consistent and shorter.

Today CartSteps.openCart calls Shop.login, builds MainActivity through Robolectric, waits until card_view has four children, and then clicks tab 2 to reach the cart. Mine.open, WebBridgeTest's private main(), AddressTest and InvoiceTest's openCentre each build and wait the same way. InvoiceTest's copy also hand-measures the decor view while it polls for "发票中心". I'll move the build-and-wait into one Shop.main helper and call it from each of these places. Signing in becomes the job of a Shop.signedIn rule that replaces the start and login @Before blocks, so openCart stops calling Shop.login. It also no longer needs the Robolectric and PreferenceUtil imports.

The risk is that openCart now relies on its callers being signed in. Every test class that uses CartSteps probably needs Shop.signedIn, and I still need to check that. WebBridgeTest keeps its explicit Shop.login calls because it tests logged-out flows too. The cart tests should still see "红富士苹果" in the list after the refactor.